DialogErrorTipBinding and several other view binding classes look up their child views through `R.id_2`, an unclear name that probably does not match where the project's view IDs live. Binding should use the normal view IDs so these dialogs and activities build and bind correctly.

In DialogErrorTipBinding's bind method, the `missingId` block finds each child view in order: `layout_content`, `ll_title`, `tv_copy`, `txt_content`, `txt_title`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the missing view. Every one of those IDs is read from `R.id_2`. That name is unclear, and the standard place for view IDs is `R.id`, so these references probably fail to resolve or point at the wrong table. The fix is to read each ID from `R.id`. I won't add an `id_2` alias in the resources: that would keep an odd name alive and hide the real mismatch.

The lookup order, the view types and the break-on-null behaviour all stay as they are, so the error still names only the first missing view. The same swap is needed across the other binding classes: DialogCashBankBinding, DialogWithdrawalsTipBinding, ExtractListDialogBinding, ActivitySplashBinding, ActivityWebAdsBinding, DialogTipSignBinding and ActivityCwebBinding. A search should catch any remaining `R.id_2` uses. A test should inflate each layout, call bind and check that every field is non-null. It should also remove one view and check that the error message names that view's ID.